The loading screen still reaches shared game state through the global `galvaVel.GameData` holder. It uses that holder for the return code, for the view it clears and draws on, and for the soft-key labels. The other menu panels now go through their own `canvas` and a scene of type `BattleView`. The loading screen should work the same way, so that it compiles against the current scene, rect and text-drawing types. The centred loading image and the hand-back of the selected item must behave as before.

Right now `LoadingScene.attachScene` takes a `GameScene`. `getPhase` case 41 stores `itemCount` into `galvaVel.GameData.save.returnCode`. `update` clears the screen and centres a 202×53 region of `loadingImage` using `galvaVel.GameData.context.view`, with `drawRect.left` and `drawRect.top`. `resetState` blanks the soft keys through `GraphicsHelper.setSoftKeys`. The sibling panels (ResultScene2, MainMenu, BriefingScene) now take a `BattleView` and go through `this.canvas`: the menu state's `score`, the view's `renderer` and `sound`, and `ScreenText.setLabels`. This panel is left on the old global path, so it no longer fits the rest.

I plan to follow the mapping the siblings already use. The return code goes to `canvas.menuState.score`, which is the same field MainMenu writes in its case 41. Drawing calls go to `canvas.view.renderer`: `drawLayer` takes the clear colour, and `getWidth`/`getHeight` and `drawImage` do the drawing. The rect fields become `x` and `y`. `ScreenText.setLabels` handles the empty labels. I could leave a shim on `GameData`, but that would keep two sources of truth. Going through `canvas` matches the other panels and drops the global.

The centring arithmetic stays as it is, so a 240×260 view still places the image at (19, 104). Page 11 still returns early. I still need to check two things: that `Rect` really has `x`/`y` next to `width`/`height`, and that `drawLayer` does the same job as the old clear-colour call.

A test should check three things. First, that case 41 returns 41, writes `itemCount` into `menuState.score`, and resets to page 1 with the cursor at 0. Second, that page 0 draws at the centred offset. Third, that reset leaves both labels empty.